In the demo app, the sales order list and the order detail can disagree about an order's status. For every demo order, the list should show the same status text as the detail, and that text should be the description of the order's status code. When editing a standard order, each partner function of the order's type should be offered exactly once. Today the "Add …" choices can repeat a function. These flows are covered only partly by the sales order tests, so these expectations should be pinned there.

The test salesOrderListDetailAndStatus opens Sales Orders, taps the first row and checks that the detail shows "Standard Order", "0009000564", "Items (0)", "Total Price" and "Status Details". It never compares the list row with the detail, and it never checks the status field against the customizing status table. The demo data has probably been giving the imported orders status codes that the demo's status customizing does not describe. The database maker now gives the orders the demo's own codes. I want the test to hold that in place. Before tapping, I read the listed text from AppHost.rows(panel()).get(1). After opening the detail, I take the text that follows "Status" and assert that the row contains "|Standard Order, <status>|". Then, for every MAS_SALES_ORDER_ET_HEADER, I assert that getSTATUS_DESC() equals CustomUtil.statusDescription("SORD", code, process type). That covers every order, not only the one tapped.

For the partner functions, the demo's authorization data held a second AUTH_CUST_SO row of the same type and direction. The database maker now deletes it, because it probably doubled the partner functions offered. In the edit flow, after menu("Edit"), I collect texts(modal()) and keep only those starting with "Add ". I assert the exact ordered list: Sold-to party, Bill-to party, Employee responsible, Ship-to party. An exact list catches duplicates and missing functions alike, and checking the order also fixes the order in which they are offered.

Edge cases: indexOf("Status") must find the label and not some other text, and "Status Details" is a separate string, so the exact match is fine. I capture the row text before row(1) changes the panel. The test needs imports for CustomUtil and MAS_SALES_ORDER_ET_HEADER. It relies on the database maker assigning matching status codes and descriptions, which I still need to check in its order loop.